The forgot-password screen talks to the banking web service (GeneralPinProcess, DoIBLogOut and ChangePassword) through HTTP client types and methods with short, unclear names, and it reads and writes preferences through a helper that the rest of the app is moving away from. The code is hard to read, review and build against. It should use the standard, readable Apache HTTP client API and the shared preference helper used by the other screens. Requests, timeouts, form encoding, response handling and stored preference keys must behave exactly as they do today.

This activity makes three network calls: GeneralPinProcess for the PIN step, DoIBLogOut during logout, and ChangePassword when a new PIN or password is submitted. Each call builds a client as a b.a.a.l0.h.h typed as b.a.a.h0.g and gets its params. It sets both timeouts to 120000 through b.a.a.o0.c.h and .i. It posts to a b.a.a.h0.o.e with a single form field, strRequest, attached through q(...), and reads the entity through c(). It turns the body into a string with b.a.a.q0.d.d and then uppercases it. The logout path also catches b.a.a.h0.d. None of these names says what it does, so checking a request means guessing at every call.

Each of these names lines up one-to-one with a standard Apache HttpClient element. The client becomes HttpClient backed by DefaultHttpClient, and the params become HttpParams. The two timeout setters become HttpConnectionParams.setConnectionTimeout and setSoTimeout. The request becomes HttpPost with setEntity over a UrlEncodedFormEntity of BasicNameValuePair. The response body comes from getEntity() and EntityUtils.toString, and the caught exception becomes ClientProtocolException. ClientProtocolException is a subclass of IOException, so it can stay ahead of the IOException catch without an unreachable-catch error.

I could move these calls to HttpURLConnection or another client instead. That would change how the form body is encoded and how timeouts and errors surface. It would also pull three call sites here, plus the matching ones in login, MainActivity and IMPS_IFSCTransfer, into a behavioural rewrite. A direct mapping keeps every request identical and makes later work easier to review. For the same reason I am not folding the three copies into a shared helper here.

Preference access moves from PrefsHelper to PreferenceHelper, using the same getString2 and putString2 signatures. The keys stay the same: LOGINAUTO in the logout request, FINGERPRINTENABLE in the fingerprint toggle and hardware check, deviceBindMobNoKey when checking the bound mobile number, and mPinEncryptedKey when storing the new mPIN. MainActivity now calls PreferenceHelper.getString2, so that method probably exists. I still need to confirm that putString2 has the same signature and reads and writes the same underlying store. If it does not, the fingerprint setting and the stored mPIN would quietly go out of sync.

A few details must stay exactly as they are. The UTF-8 form encoding stays. The null check on the response entity stays. The uppercase conversion stays, because the "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" prefix checks and the "VSTLRESPONSE" lookup depend on it. I will leave the raw List types alone rather than widen the change. EntityUtils.toString with no charset falls back to its default decoding, and I need to check that this matches what the old helper did. Android no longer ships the Apache client on newer API levels by default, so the build configuration still needs a look to make sure the legacy library is available.

Tests should pin down behaviour, not structure. For each endpoint, the request should be a POST to the same path, with exactly one strRequest field holding the checksummed XML, encoded as UTF-8. Connection and socket timeouts should both be 120000. An HTML error page should still produce errMsg1 or errMsg2. A ClientProtocolException during logout should still send message 0 to the handler. Toggling fingerprint and setting a new mPIN should write the same keys and values that were written before.